The SDK writes its broadcast action strings out in full wherever it sends them. The launched, terminated, heartbeat, online and offline actions to the game center are each repeated as long literals in the main SDK object. The anti-addiction permission name and the log tag are written the same way in the receivers and the observer. A typo in any one copy would silently break communication with the game center, and a rename means hunting through every file. The SDK should keep one definition for each of these names, with every existing action string, permission and log tag staying exactly as it is.

Today BSGameSDK passes raw strings to sendBroadcastToBSGameCenter in six places. The launch action goes out from both initialize overloads. The terminated action goes out in release, after stopHeartbeat. The heartbeat action goes out inside the delay loop, and the online and offline actions go out in the foreground and background branches of the lifecycle handling. All of them share the "com.xiaomi.bsgamecenter.gamesdk.action." prefix and differ only in the suffix. The launch literal is duplicated outright, so nothing forces the two copies to stay the same.

The fix is to refer to named constants for the five actions: ACTION_SDK_GAME_LAUNCHED, ACTION_SDK_GAME_TERMINATED, ACTION_SDK_GAME_HEARTBEAT, ACTION_SDK_GAME_ONLINE and ACTION_SDK_GAME_OFFLINE. CaseStateReceiver already compares against ACTION_CASE_DISCONNECTED, so the code already has a constant pattern for incoming actions, and the outgoing ones should follow it. The same cleanup applies next door. AntiAddictionReceiver's broadcastPermission becomes PERMISSION_ANTI_ADDICTION. The hardcoded "BSGameSDK" log tag in CaseStateReceiver and CaseStateObserver becomes TAG, which BSGameSDK already uses in its own Log.d calls. I still need to check where these constants should live so the receivers and the SDK object can all reach them.

The main risk is a constant whose value drifts from the old literal. The game center matches on exact action strings, and senders must hold exactly "com.xiaomi.bsgamecenter.permission.ANTI_ADDICTION_STATE". Each constant has to carry precisely the value it replaces. The TAG seen by the receiver and observer also needs to resolve to "BSGameSDK" so log filtering keeps working. Ordering and behaviour stay untouched. stopHeartbeat still runs before the terminated broadcast, the heartbeat still waits before each send, and the foreground and background branches still call startHeartbeat and stopHeartbeat before broadcasting.

A test should pin down the literal value of each new constant against the previous strings. It should also capture the intents sent on initialize, release and a foreground/background transition, and check their actions, so a later edit cannot quietly change what the game center receives.